The goods list tests never check what tapping a goods row or its buy button opens when the user is logged in. They also fire clicks on list rows and buttons by calling performClick directly, which skips the way a real finger touch reaches the view. I want a test proving that, logged in, buy and the row each open the right web page, and I want taps that behave like real touches.

Right now GoodsFragmentTest only covers the logged-out buy path: it opens the list, calls performClick on the tv_buy view in the "Quarter card" row, and expects a single login screen. Nothing asserts that a logged-in user who taps buy gets the pay page, or that tapping the row gets the goods detail page. performClick also goes straight to the click listener. It does not pass through the touch handling that the list and its parent views do, so a row or button that only works through a touch can look fine in the test. I am switching to the shared tapRow helper in Screens, and the other screen tests are moving to it as well. The logged-out test gets the same tap so both tests click the same way.

The new test logs in, opens the list, and taps buy on "Quarter card". It expects MyWebViewActivity with DETAILURL equal to server.url() plus "/web/pay/g2". Then it taps the row itself and expects "/web/goods/g2". That proves the two targets open different pages.